In UserApiCalls, the methods that fetch user info by userId and that update billing details each carry their own inline Observer. The two observers are identical: they log on completion, log on error, and pass the response body to saveActiveUser. Any change to how the returned user is handled, such as logging or error handling, has to be made twice, and the two copies can drift apart. I want one shared piece of handling behind both calls so they stay in step. Behaviour, including every log message, must stay exactly as it is now.

Each of the two calls builds the same request chain: subscribeOn Schedulers.io, observeOn AndroidSchedulers.mainThread, then an anonymous Observer<Response<UserResponse>>. That observer logs "In onCompleted()" and "In onError()" plus the throwable under TAG, all gated by LogFlag.bLogOn. In onNext it logs "onNext" and the body, or null, under their ad-hoc tags, then calls saveActiveUser(response.body()). Apart from indentation, the two bodies match line for line. The only problem is duplication, which invites divergence.

I'll move the observer into a private static method that returns a new Observer each time it is called. Both call sites then subscribe with that method's result. A fresh instance per call matters. An RxJava 1 Observer is not a Subscriber, so the subscription wraps it, but handing out a new object keeps the calls independent and avoids any shared state. The code itself suggests another option: extract one shared helper that takes the Observable and applies the schedulers too. I'm keeping this change narrower. The scheduler lines are standard boilerplate that probably recurs in other methods of this class with different observers. Only the observer logic is truly duplicated between these two.

The method has to be static because the calling methods appear to be static and it uses TAG and saveActiveUser, which also appear to be static. Its Javadoc should note the behaviour: it saves the user returned by either call, and on failure it only writes a log line. One edge case carries over unchanged. If response.body() is null, the log call passes null as the message, and saveActiveUser receives null. I'm not changing that here, so this stays a pure refactor. No other callers need to change.

There is no observable difference to test. A useful check would stub RestTools.get() for both getUserInfo and updateBillingDetails, return a Response with a known UserResponse, and assert that saveActiveUser stores it in each case. A second check would confirm that an error emission leaves the stored user untouched.